The serializers for our config and theme classes wrap their nullable elements with an unclear helper, g3.v_2.H, rather than the public kotlinx.serialization API. They should use the standard library's nullable wrapper instead. That makes the intent readable and stops the serializers from depending on that opaque helper.

Right now ThemeSystemArtSerializer's d() returns two child serializers, logo at index 0 and background at index 1. Both are StringSerializer.INSTANCE passed through g3.v_2.H. The name tells me nothing. The serializer's comment says these are optional strings, so H is probably just the nullable wrapper. The same call appears in the other generated serializers too: AppearanceConfig, JarnThemeConfig, ThemeColors, ThemeTextStyle, ThemeListColors and others. Each has the same readability problem. I'm replacing it with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is the documented way to wrap a KSerializer for nullable values. For this to be behaviour-neutral, H has to really be equivalent to getNullable. That includes the case where the input is already nullable, where getNullable returns it unchanged. I still need to check that before removing any reliance on g3.

The change itself is small. I add one import and swap both array entries. Index order and count stay the same, so they still line up with the descriptor's elements. Non-nullable entries elsewhere, such as sourceFolder and the first nine colors, stay unwrapped. A test should round-trip ThemeSystemArt with each field present and with each field null or missing. It should also confirm that the child serializers' descriptors report isNullable for both indices.